On the new-track parameters screen, two things go wrong. The field-layer overlay collector keeps running after the fragment's view is destroyed and touches a map widget that no longer exists. Stopping a running track recorder process tries to cast a process entry to the service and crashes. Both need fixing so the screen is stable.

The fragment collects `trackParamsViewModel.fieldLayerDataStateFlow` with `launchIn(lifecycleScope)`. That scope belongs to the fragment, not to its view. After the view is torn down, for example when the fragment goes to the back stack, the collector can still call `fieldMapLayerWidget.setMapOverlayParameters` on a stale widget. Each time the view is recreated, another collector is added. The `groundOverlayLiveData` observer right below already uses `viewLifecycleOwner`, so I switch the flow to `viewLifecycleOwner.lifecycleScope` to match.

In the loop over `runningProcesses`, the code casts a process info object to `TrackRecorderService` and calls `stopSelf()`. That cast can never succeed and will probably throw `ClassCastException` whenever the name matches. The fix is to ask the system to stop the service with `requireContext().stopService` and an `Intent` for `TrackRecorderService`. I leave the name-matching loop as it is. A test should check that the matching case no longer crashes, and that leaving and returning to the screen does not duplicate overlay updates.